Configurable products, such as a phone sold in several colours, show no variants on their product details screen. The details mapping always leaves the variant list empty, so a shopper cannot pick a colour or size, and adding to the cart cannot carry the chosen child product. The details screen should list one variant per combination of the product's configurable option values, with the first one selected. The variant the shopper picks should be the one that lands in the cart, by its own child sku. For example, picking Violet on SM-S24 should add SM-S24-Violet and not SM-S24-Black.

Today mapDetails builds the details model from the listing fields that map produces, plus the gallery, reviews, options and bundle items. It hard-codes variants to null. Bundles already get per-combination cart entries keyed by sku and option uids. A configurable product, however, reaches the screen with its configurationOptions ignored. The screen then has nothing to draw in its variant carousel, and the cart button can only act on the parent sku.

The data I have per option is a list of ProductConfigurationOptionValue, each with a label and swatchData. It carries no child sku. The naming convention the shop uses is the parent sku with the value labels joined by '-', so SM-S24 in Black is SM-S24-Black. I plan to build the cartesian product of the option values. I start from a single empty combination and fold each option in with flatMap. Then I derive each variant's sku from base.sku plus the labels. That sku also serves as id and key. It is what the cart will receive, and it is what I look up in CartStore.getCartEntry to fill cartQuantity, falling back to 0. I considered fetching real child products instead, but the details query would need to change for that. The convention matches what the server expects, so deriving the sku keeps this local to the mapper. I document the rule in the function's comment so the assumption is visible.

Edge cases come next. Options with an empty values list would wipe out every combination, so I filter them out first. Variants are returned only when base.productType is CONFIGURABLE and at least one non-empty option remains. Otherwise the result stays null, so simple, bundle and other types keep their current shape. Price, stock, old price, image and name are all copied from the parent, because there is no per-child data in hand. Each variant's galleryList reuses the parent's enabled gallery images. For that reason I am pulling the existing gallery filter into a small images(product) helper, used both for the details images and for the variants, so the two cannot drift apart. variantDisplayName joins the labels with spaces, and variantCode joins the swatch data with commas, for the carousel tiles. The insurance fields are zeroed or null for now.

Outside this file, the details view model and fragment probably need a look. They must select the first variant by default, render the carousel with a selection state, and send the selected variant's sku to the cart instead of the parent's. The stub shop server also needs a configurable product with colour values and must accept the child skus in the cart.

A test should open the configurable S24 as a signed-in customer. It should assert that the selected variant starts as SM-S24-Black and that the Black tile is marked selected. After tapping Violet, the selection and the tile state should move to Violet. Adding to the cart should then leave the server's cart with one SM-S24-Violet and none of SM-S24-Black. The existing add-to-cart, stepper and wishlist flows on non-configurable products should keep passing, which confirms that the null path is unchanged.